The fault exception classes name their detail parameter after the class itself, for example `String InsufficientCriteriaFault`, so the constructors read as if a type were being passed. This confuses readers and IDE hints. The parameter should carry a clear name that matches the field it fills.

Each of these fault exceptions has a private `faultInfo` field and two constructors. One takes a message and the detail string. The other also takes a `Throwable cause`. In `InsufficientCriteriaFault` the detail parameter is called `InsufficientCriteriaFault`, which is the same identifier as the class. It compiles, but at the assignment `this.faultInfo = InsufficientCriteriaFault` it looks like a type is being assigned. The capitalised name also breaks normal Java parameter style. `ServiceFault`, `TooManyRowsFault` and `ServiceNotAvailableFault` follow the same pattern, so I'll fix them all together.

I'll rename the parameter to `faultInfo` and assign it with `this.faultInfo = faultInfo`, the usual constructor idiom. This is only a rename inside the constructors. The parameter order, the `super(message)` and `super(message, cause)` calls, and `getFaultInfo()` all stay the same, so callers are unaffected. A small test could build each fault with and without a cause and check that `getMessage()`, `getFaultInfo()` and `getCause()` return what was passed in.